The ad SDK's listener API has been renamed. Callbacks are now onAdLoaded, onAdClosed, onAdFailed and pause. Our retry listener for the drama play page still overrides the old names, so it no longer compiles against the SDK. It has to follow the new names. Its retry and restart behaviour after an error or pause must stay exactly as it is.

RetryAdListener extends CPOnSPage.ControllerHolder. It overrides onLoaded, onClosed, onError and onPaused. In onLoaded, onClosed and onError it calls super, copies its controller onto the wrapped holder and then forwards the same callback to that holder. On error it also schedules restartPlayAfterReward through HandlerUtil.runOnUIThreadDelay. On pause it schedules restartPlayAfterClose. The holder base type now exposes onAdLoaded, onAdClosed, onAdFailed and pause, so the old overrides no longer line up with anything.

This is a straight rename, one to one, in the method signatures, the super calls and the forwarded holder calls. The bodies and the delayed restarts stay unchanged. Keeping the forwarding names in step matters: if I missed one, the call would hit a method that no longer exists and the wrapped holder would never hear about the event. AdLoadListener and PageCallbackAdapter need the same rename, and CPOnSPage must fire the new names. A test should check that a failure forwards onAdFailed to the holder with the right controller and then triggers restartPlayAfterReward. It should also check that pause triggers restartPlayAfterClose.